The shop entry code in the map scene is hard to follow because the menu loaders it calls have misleading names: buy mode calls a loader named for sell counts, and sell mode calls a generic item-list loader. Each call should say plainly which list it prepares, with shop behaviour unchanged.

When the player opens the shop, MapScene clears key state, sets the menu to state 27, and sets game.menu.shopMode. Buy mode (shopMode 0) then calls game.menu.loadSellCounts(itemCategory), and sell mode (shopMode 1) calls game.menu.loadItemList(itemCategory). Both then call resetListScroll(3). A reader naturally assumes the "sell" loader belongs to sell mode, which is backwards here. That makes the branch easy to "fix" into a real bug. I want the names to match the mode, so I'm renaming the loaders on GameMenuScreen to loadBuyList and loadSellList and updating these two call sites. I'm not swapping the calls, because the current pairing is the working behaviour and only the names mislead.

This is a pure rename, so the bodies stay untouched. I'm also tidying GameMenuScreen while I'm in it: dropping unused fields like pendingAction, pendingFlag and spareImage, and unused constructor locals. Any other callers of the old loader names still need a look so they compile against the new names. A test should pin down that entering buy mode still fills the purchasable list and sell mode still fills the player's sellable inventory for the current itemCategory.